The Javadoc comments in the server test classes still refer to "job" numbers: job 27, job 48, jobs 24, 25, 28 and so on. Those numbers mean nothing to anyone reading the code now, and they clutter the descriptions. Each comment should say only what the test class or test method covers, with the job references gone and the rest of the wording kept as it is.

In BaselineIndexingTest, the class Javadoc tags baselines with "(job 27)" and migration state with "(job 48)". Two test comments open with "Job 48:". One is on finishedMigrationCreatesTheBaselinesOfItsFiles and the other on baselineInformationWithoutIssuedTimeIsSavedWhole. LiveIndexingTest has the same problem in its class comment, which lists jobs 24, 25, 28, then 43-45 and 58, then 19. RecoveryTest's class comment carries "(job 26)". These numbers point to a work breakdown that no longer means anything to a reader, so they are noise in comments that otherwise describe the behaviour well.

I'll drop only the numbers. Where a sentence started with "Job 48:", I'll capitalise the word that follows so it still reads properly. I won't rephrase anything else, so each description keeps its meaning. I could swap the numbers for some other kind of reference, but nothing in the code needs one. This is comments only, so no test logic or behaviour changes and there is nothing new to test. A quick search for "job" in the other test comments is still worth doing to catch any leftovers.